The video-quality adapter for the classroom session query still imports Apollo's runtime types directly: its adapter interface, nullable wrapper, JSON reader and writer, and scalar registry. The other GraphQL adapters are moving onto the project's own GraphQL API and JSON layer, and the session query's model types have been renamed. This adapter no longer lines up with either. It should compile against the in-house layer and produce the renamed quality type, so the session video adapter can keep using it. Parsing and serialization of the four quality keys must not change.

Today `VideoQualityAdapter` implements Apollo's `Adapter` for `ClassroomSessionViewQuery.Quality`. In `read` it loops on `reader.selectName(NAMES)`. Each of the four branches fills hd1080, ld320, md480 or md720 through `NullableAdapter` wrapped around `UrlAdapter`, `SignedUrlAdapter`, `UrlInfoAdapter` or `FileUrlAdapter`. Anything else breaks out of the loop. `write` always emits all four names, in that order, through the same nullable wrappers. So a missing key and a JSON null both end up as a null field.

Two things force the change. First, the project is replacing Apollo's runtime surface with its own: `app.graphql.api` for `Adapter`, `Adapters` and `CustomScalarAdapters`, and `app.graphql.json` for the reader and writer. The reader type there is `JsonReader2`. Second, the query model has been regenerated with different type names. The session video adapter, `QualityVideoAdapter2`, now declares its quality field as `ClassroomSessionViewQuery.VideoQuality2` and wraps `VideoQualityAdapter.obj()`. This adapter therefore has to be typed on `VideoQuality2` and construct it, or that call site stops compiling.

I'll follow the pattern the sibling adapters already use. Nullable fields go through `Adapters.nullable(...)`, with the `x5.nullable` import alongside. The reader parameter becomes `JsonReader2`. The names list is built with `CommonUtils.listOf`. The one-field adapters use `CommonUtils.singletonList2`, which suits a single entry but not four, so the general list helper is the consistent choice here. I could keep a thin Apollo shim and leave this file alone, but that would keep the dependency alive and leave this one adapter different from the rest. I'd rather convert it the same way as the others.

The main risk is the coupling between `NAMES` and the `when` branches. The comment already warns that branch numbers follow `NAMES` order, not resolution order: 0 is hd1080 and 1 is ld320. I must keep the list contents and order exactly as they are. Swapping to a new list helper must not reorder or dedupe anything. I also need to confirm `CommonUtils.listOf` returns something `selectName` on `JsonReader2` accepts. The nullable behaviour must survive too. `Adapters.nullable` should return null for a JSON null without consuming the wrong token. Keys that are simply absent still fall through to the defaults. I should check how `JsonReader2.selectName` treats unknown keys, since it decides whether the `else -> break` branch is reached early.

One thing I'm unsure of: this adapter overrides `read`/`write`, while `QualityVideoAdapter2` overrides `fromJson`/`toJson`. I need to check which method names the new `Adapter` interface declares. If it only has `fromJson`/`toJson`, this file must be renamed to match as well. I'll also check that `VideoQuality2` has the same four constructor parameters and property names the `read` and `write` bodies use. Other callers of the old `Quality` type, elsewhere in the project, probably need the same rename.

Tests should pin down a few behaviours. A round trip through `write` then `read` should give back an equal `VideoQuality2`. Each key must land in its own field, especially that "hd1080" fills hd1080 and "ld320" fills ld320. An explicit null and a missing key should each leave that field null while the others parse. Writing a value with null fields should still emit all four names. Finally, through `QualityVideoAdapter2`, a session whose quality object is null should still parse the video info.